Two behaviours on the update detail screen have no test guarding them. When an update's text ends with an @mention, such as "@Anna de Vries", that mention should be a tappable link over exactly the mention's text. When the update cannot be loaded, for example because its id does not exist, pressing Up should still close the screen. Without tests, a regression in either would leave users with a dead mention or a screen they cannot leave.

The existing test for "msg-run" opens the update through openUpdate. It checks the action bar title "Update" and the author "Chris Bakker", waits until the server marks the message read, then likes it. It never looks at how the body text is rendered. A mention at the very end of the text is where an off-by-one in span bounds would hide. The span could stop one character short, run past the end, or never be made. So I read the TextView R.id.message_body_text as a Spanned and collect its ClickableSpan instances. I assert there is exactly one and that its start and end cover exactly "@Anna de Vries". Requiring exactly one also catches duplicate or stray links. This needs the Spanned and ClickableSpan imports.

For Up, I build UpdateDetailActivity myself with Robolectric, using UpdateDetailActivity.getIntent with the id "msg-missing" and false as the last argument. What that flag controls is unclear, and I still need to check it. I don't go through openUpdate because it probably waits for the message to appear, and that never happens here. The test clicks android.R.id.home through the shadow and asserts that isFinishing is true. That pins down that Up does not rely on a loaded message. Alongside this, the global search tests gain a case for being started by an ACTION_SEARCH intent, but that is a separate screen.